The magazine editing screen has several problems. When the downloadable frame list is built, frames already saved on the device are sometimes not filtered out, or the wrong ones are dropped, and the screen can crash. The two-column download grid is spaced as if it had three columns. A saved image may not appear in the gallery, and saving should open the album screen. The emoji picker can act on a stale category when it reopens. The screen should also use the same dialog, spinner, sticker and spacing components as the PIP camera editing screen, so both behave alike.

The filter that hides already-downloaded frames is wrong. For each entry in selectedFrames, the inner loop walks the indices of serverItems, but on a package name match it calls downloadItems.remove(j) with that index. The two lists only line up while nothing has been removed, and probably not even then, because downloadItems may not be a plain copy of serverItems. After the first removal every later index points one item too far, so the wrong frame is dropped. Near the end of the list, remove(j) can also run past the end of downloadItems and throw. My fix is to loop over downloadItems itself, from the last index down to zero, and compare and remove in that same list. Going backwards means a removal never shifts an index I still have to visit, and if one package name appears more than once, every copy is removed. I choose this over keeping the serverItems loop with an offset counter, which would be fragile, and over an iterator rewrite, which is a bigger change than needed.

The download grid uses a GridLayoutManager with 2 spans, but its GridSpacingDecoration is built with 3. That decoration probably works out each item's column and edge insets from the span count, so a 3 gives uneven margins. I change it to 2 so it matches the layout manager. In the same step I switch to the shared GridSpacingDecoration in CommonDataUtils instead of the copy under PipCamera.StaticDataUtils. The other editing screen is moving to that class as well, so I need to check that it takes the same three arguments.

The download dialog is currently built through a builder with unclear single-letter methods and a class name that is also unclear. The spinner style comes from a similarly named factory. I replace these with NiftyDialogBuilder calls that have readable names, and with SpriteFactory.create and Style. Every option stays as it is: null title and message, four transparent colours, duration 700, slide-from-bottom effect, not cancelable, and the same custom layout. The spinner still uses style index 9. PipcameraEditing gets the same builder rewrite, so the two screens stay identical.

In the emoji picker, I replace EmojiAdapter with the shared StickerAdapter, which uses the setStickers and OnStickerClickListener names. The old SpacingDecoration is replaced by the single-argument GridSpacingDecoration in SelectImage.view, written with its full package name, so the import for the other GridSpacingDecoration does not clash with it. I also set emojiTab to 1 when the first list is loaded. Without that, emojiTab keeps its value from the last time the dialog was open. The list on screen would be emojiList1, but the click handler would branch on an older tab. The sticker operation callbacks become onStickerRemoved and onStickerSelected. I need to confirm that StickerView's listener interface uses those names, or this file will not compile.

After saving, the intent should start AlbumActvity in place of SavedImage, still passing the "URI" extra. I also need to check that AlbumActvity reads that key. In the save method, MediaScannerConnection.scanFile currently runs before the FileOutputStream has written anything. The scanner can therefore see a missing or empty file, and the picture does not show up in the gallery. I move the scan to after the compress and close, outside the try block, so it still runs when the write fails. That matches the old behaviour of always scanning.

Tests should check the frame list in these cases: server items where some packages are already local, a match at the last index, and duplicate package names. Each should end with exactly the non-local items and no exception. Further checks: grid insets are even across two columns; tapping an emoji right after reopening the dialog adds one from the first category; a saved file is scanned only once its bytes are written.